The live home fragment does not build against the project's current helper classes. It calls theme-colour, drawable, share and login helpers under names that the shared utilities do not provide. Some helpers it relies on for the tab header do not exist in the live DrawableUtils at all: the accent colour, the checked-state tab backgrounds and the checked-state text colours. I want the fragment building again, with the same behaviour as before. The header should keep its three styles, the publish button and "my live" entry should still work, and anyone not logged in should be sent to login.

The fragment builds its top tab header from the `live_head_style` string. For "0" and "1" it creates a rounded background for the radio group plus two state drawables for the new/old tabs, with radius 100 or 0. For "2" it uses mirrored left/right radii (0,100 and 100,0) so the two tabs join into one pill. Any other value leaves all three drawables null, and the later `setBackground` calls clear the backgrounds. The text colours are checked-state lists that use the theme colour normally and the accent colour when checked or pressed. Every one of these calls goes through `DrawableUtils.themeColor` and `DrawableUtils.createGradientDrawable`, but the other live code, such as `LiveValueListFragment`, uses `getThemeColor` and `createRoundRect`. So the fragment is calling names the utility class does not offer under those spellings.

The click handlers have the same problem. The publish button calls `LiveShareHelper.shareLive`, and the login fallbacks call `UserInfoProvider.loginForResult(activity, 10011)` and `UserInfoProvider.login`. Sibling callers such as `LiveNewListFragment$3` and `LiveListActivity` are moving to `LiveShareHelper.onPublishLive` and `UserInfoProvider.gotoLogin`. I'll align this fragment with them. I won't add alias methods to the utilities, because that would keep two names for one thing and let the drift continue.

`createRoundRect` takes a fill colour, a stroke colour and a radius. That matches how the header background was called before (accent, theme, radius), so the arguments stay as they are. The accent colour, both overloads of `createStateDrawable` and `createTextColorStates` have to exist in the live `DrawableUtils` for this fragment to build, so they go in there. The two-radius overload sets corner radii left/right, and the single-radius one delegates to it. The state drawables only paint colour blocks and stroke. The `res` argument (`R.drawable.host_leave`) is accepted but not drawn, so the tab backgrounds come out as flat rounded shapes, not images. I'll keep that in mind when I compare the header against the old screenshots.

One edge case worries me. The publish fallback used request code 10011, and a comment says `onActivityResult` matches that code to refresh the tabs after login. `gotoLogin(activity)` takes no request code, so that refresh path probably no longer fires from this button. I need to look at `onActivityResult` and decide whether the refresh should come from somewhere else, such as `onResume` or a login broadcast. If not, the comment is now misleading and should be corrected. The "my live" entry already used a plain login call, so switching it to `gotoLogin` changes nothing about its result handling.

Related files need the same treatment. `LiveListActivity` moves to `onPublishLive` and `gotoLogin`. It also now creates `listManager` in `onCreate`, which looks necessary: `prepareLive()` is called on it in the click handler, and it would otherwise be null there. `LiveValueListFragment` moves to the named pull-to-refresh methods, `dp2px` and the real image-loader imports. Any remaining call sites of the old helper names across the live module should be searched for and updated the same way.

For verification, the module must compile. Each header style should then be checked on a device or in an instrumented test. Style "0" should give fully rounded tabs, "1" square tabs, and "2" a right-rounded new tab and a left-rounded old tab. An unknown style should leave no backgrounds, and the checked tab's text should switch to the accent colour. On the click side, a logged-in user tapping publish should open `PublishLiveActivity` and trigger `onPublishLive`. A logged-out user tapping publish or "my live" should land on the login screen.